Several local variables in the note-opening path have misleading or misspelled names. In the essay list click handler, a ContentActivityInfo is called `list`. Elsewhere there is `buddle`, `noteID`, and parcel fields named `list`, `blogInfo` and `dynamicLink`. Rename them so they say what they hold and the code is easier to read, with no change in behaviour.

In `doOnClick` of `EssayListFragment`, the object built from the clicked `noteId` is held in a local named `list`. That object also carries every loaded note id (or an empty list when the presenter or its model is null) and the `categoryParameter`. It is then handed to `ContentActivity.jumpFromNoteId` inside `context?.let`. The name suggests a collection when the value is really a `ContentActivityInfo`. I am renaming it `contentActivityInfo` to match the parameter name of `jumpFromNoteId`.

This is a local rename only. The list order, the empty-list fallback and the null passed to `startActivity` when context is null all stay as they are. The same cleanup covers the other files. In `ContentActivity` I fix `buddle` to `bundle`. In `FcmMessagingService` I rename `noteID` to `noteId`. In the parcel `CREATOR` I rename `list`, `blogInfo` and `dynamicLink` to `nidList`, `categoryParameter` and `isFromDynamicLinks`. The read order and constructor argument order must stay exactly the same. The existing behaviour is unchanged, so the existing tests are enough. At most, a Parcel round-trip test for `ContentActivityInfo` is worth having.